The cost-of-gain calculator pages are full of casts that do nothing. Float values read from settings, or held in locals, are cast to double before they go to the number and currency formatters, and the relative layout lookup is cast to View. IDE and lint warnings flag these, and they make the formatting code harder to read. I want the pointless casts gone on every cost-of-gain page, with displayed hints, labels and the reformatting on blur exactly as they are now.

Each cost-of-gain fragment passes values like roughageCostPerPound and mSettings.getFloat(...) through an explicit (double) cast before calling mNumberFormat.format or mCurrencyFormat.format. It also casts view.findViewById(R.id.relative_layout) to View, which is already the type it returns. Nothing is broken. The casts are noise the tools keep warning about, and they hide which casts actually matter.

The one thing that needs care is overload resolution. getFloat returns a primitive float, and a float widens to double with no boxing, so format(double) is picked with or without the cast. format(long) does not apply, because float to long is narrowing. The output is therefore identical. I am assuming the hint locals such as roughageCostPerPound are primitive floats too. I should confirm that, because a boxed Float would bring format(Object) into play. I am keeping the (long) casts on the pound and bushel hints. Those are narrowing casts, and the comments say the fraction is dropped. The %.3f interest-rate format also stays as it is.

This is the same cleanup on each of the other fragments, pages 2, 4, 6 and 7, and on any other page with the pattern, so the style stays consistent. The other casts on the findViewById lookups, such as the TextView and EditText ones, are real narrowing casts and stay. A test should pin down that the hints and computed labels format a fractional stored value to exactly the same strings as before. It should also check that blurring a field still rewrites it in the shared number format.